The tab selection listener in MainActivity uses the opaque parameter names `i` and `i1` for the newly selected tab and the tab being left. This makes the show/hide fragment logic easy to misread. Rename them so the code states its intent, with no change in behavior.

The `onSelected` callback in the `OnTabItemSelectedListener` gets two ints. The first is the tab just selected and the second is the one being left. The body uses them to look up a fragment by the tag "fragment_" plus the index, add it to `R.id.frameLayout` if it is missing, show it, hide the old one, and commit with `commitAllowingStateLoss`. Because they are called `i` and `i1`, the explanatory comment above has to spell out which is which. Mixing them up would hide the page the user just picked.

I'll rename them to `index` and `old` and update the comment to match. Every use of `i` and `i1` in the body changes with them: the tag lookup, the add, the show and the hide. The show/hide order and the duplicate-add guard stay exactly as they are. This is a local rename inside one anonymous class, so nothing else is affected. No new test is needed beyond confirming that switching tabs still shows the chosen page and hides the previous one.